The address job tests are flaky and awkward to maintain. Answers to calls a previous test left in flight can arrive after the next test has cleared the logged-in user, and put that user back, so a test that expects to start logged out may not. Seeding data through the stub backend also means hand-writing URL-encoded form strings and digging through the raw result wrapper. Each test should start from a clean logged-out state, and backend calls in tests should be readable.

Right now loggedOut only calls AppGlobals.INSTANCE.update(null). If the previous test fired requests whose answers are still pending, those answers can run on the main looper after this reset, and one of them may restore that test's user. The fix is to let the stragglers land first. I sleep briefly (200 ms) so the network side can finish, then call AppDriver.waitFor(() -> true), which probably drains queued main-thread work, and only then clear the user. The order matters: clearing first is exactly the race. The same setup applies to the security job tests, which share the problem.

The seeding in listWithTwo builds a percent-encoded form by hand, with Chinese province, city and region names escaped and the second address made by string replacement on the first. I want AppDriver.api to take key and value pairs and do the encoding itself. Then a loop over the two linkers can pass plain "北京市" and "1 Chang'an Avenue" and set defaultFlag to 1 only for Han Mei. The old two-argument api(path, form) in AppDriver goes away, so every caller has to move over, including quitUser in the security tests.

The new api probably unwraps the ResultModel and returns its data, since the address count check now reads the array directly and no longer goes through "dataZj". I still need to confirm that against the helper. A test should show that a user restored late by a previous test never leaks into the next test, and that both seeded addresses, with their default flags, come back from addressList.